The current level's picture and the background pre-download of all pictures can both fetch the same file at once. Both downloads then write to one shared temp file, which can leave the saved picture broken or half-written. Downloads of one file should take turns. A file that the first download has already finished should be reused, not fetched a second time.

Right now both paths in WebviewLoadHelper check FileUtil.isFileExist(file) and then call FileUtil.downloadFile directly. That check is not atomic with the download. When the single-level load and the pre-download loop, which probably run on different io threads, reach the same urlKey, both see the file as missing and both start writing. From the comment on the class and the shared naming, they seem to use the same temp file, so the two writes can interleave. I will route both call sites through one private helper. It locks on the interned absolute path, checks existence again inside the lock, and calls listener.success() if the file is already there. Locking per path keeps downloads of different files running in parallel, which a single global lock would not. This assumes downloadFile blocks until it finishes; if it returns early, the lock does nothing, so that still needs a look.

There are edge cases. The second caller's success() now runs on its own thread, not the main looper. That matches the existing note that success is called directly on the listener's thread. A failed first download leaves no file, so the second caller retries the download. A test should run two concurrent loads of one URL and assert a single fetch, an intact file, and success on both listeners.